In SoapPipeline, both places that set the EXPOSE_SECURITY_CONTEXT flag keep the SecurityContext in a local named securityCaxt. The name reads like a typo and makes the security-flag handling harder to read and search. The same cleanup is happening in nearby helpers, where variables such as naader, list1 and wsdlFileName are getting clearer names. This variable should get a clear, descriptive name too. Behaviour must stay exactly the same.

Two methods in SoapPipeline build a MessageContext and fetch its SecurityContext into a local called securityCaxt. The first sets EXPOSE_SECURITY_CONTEXT from ctxt.getBooleanValue(IS_SECURITY_POLICY_ENABLED_FOR_OPERATION), but only when that variable is non-null, and it prints InvalidContext rather than rethrowing it. The second sets the flag from a SecurityContextPolicy's isEnabled(), but only when the policy is non-null. The name securityCaxt does not say what it holds. I'll rename it to securityContext in both places, since that matches its type and the getter it comes from, mctxt.getSecurityContext(). The same style is being applied in the neighbouring helpers, where naader becomes reader and list1 becomes operations.

Each local lives inside its own method, so renaming them cannot clash. The one risk is shadowing: I need to check that neither enclosing scope already has a field or local called securityContext. If one does, the compiler will reject a duplicate local, and a field would be quietly shadowed. The flag key string, the null checks, the catch block and the later sc.isEnabled() branch all stay exactly as they are. Nothing outside these methods refers to the local, so no other file needs to change. No new test is needed. The existing tests for the security-context flag, covering the variable present, the variable absent, and a null policy, should keep passing unchanged, and that confirms the rename is behaviour-neutral.